When a document uploaded through an encounter has more than one dot in its name, the stored name keeps the wrong piece as the extension: "a.b.pdf" becomes "a_<millis>.b". The real extension should be kept so downloaded or previewed files still open as the right type.

Right now the encounter upload code splits the name on every dot. When there is more than one piece, it builds the new name from split[0], the current millis and split[1]. So any name with a dot before the extension loses its true extension, and the file is stored with a middle fragment in its place. The comment even records the "a.b.pdf" to "a_…b" result. Names with one dot work, and names without a dot get only the timestamp suffix.

The smallest fix is to take split.last() in place of split[1]. The platform files and appointment repositories build names the same way, so they need the same change to keep behaviour consistent. I still drop the middle pieces ("a.b.pdf" becomes "a_<millis>.pdf"). Keeping them would mean rejoining the pieces, which is a larger change than needed now. I will fix the comment too. Edge cases to check are a trailing dot (last is empty, as before) and a leading dot. A test should pin down that "a.b.pdf" ends in ".pdf".